Click logging for listed apps runs on a thread pool of its own, `RCThreadPool`, while the rest of the app uses a shared one. The popup's "search in Google Play" click, and the two app-list screens, should log through the shared pool, so one executor handles background work.

Today, when the user taps the button that opens the app in Google Play, `RCPopupDialog` calls `RCAppUtils.searchAppInGooglePlay`. It then queues a `MoreAppClickLogTask` with type 3 through `RCThreadPool.getInstance().addTask`. That task is a plain `Runnable`. It builds a JSON payload, posts it, and only prints any exception. So nothing about it depends on `RCThreadPool` beyond getting run off the UI thread. I am moving it to `ThreadPoolHelper.getInstance().submit` and swapping the import. I am not wrapping the task or changing its arguments. The close-button branch stays as it is.

`AndroidApplicationsActivity` and `RCAppListActivity` get the same swap for their type-1 logs. Once all three are moved, it is worth checking whether anything still uses `RCThreadPool` before it is deleted.

`submit` may hand back a future that nobody reads. Because the task catches its own exceptions, nothing is lost by ignoring it.

A test should check that a tap on the Play button queues exactly one type-3 log on the shared pool. It should also check that the dialog still opens the Play search.